When a transfer is started from a favourite, the purpose screen should preselect the category matching that favourite's purpose. Today the wrong category, or none, gets picked. The transfer screens should also animate their changes through the standard AndroidX transition support.

PurposesObserver walks every page in purposesPages and every category on it. When a category's codes contain the favourite's categoryCode, it records that page in foundSelectedPosition and that category in selectedCategory. The codes a category holds are probably purpose (motif) identifiers, not category codes, so the check rarely matches and the favourite's purpose is lost. Matching on getFavourite().motifId fixes the lookup. The loop structure stays the same: the last match wins, and with no match the other category stays selected, as the comment says. I would rather not add a separate mapping from category codes, since the codes lists already describe which purposes belong where.

In the same file, SceneTransitions becomes an alias for androidx.transition.TransitionManager. The sibling observer, the transfer fragment, ScrollToTopClickListener and LoginFragment get the same alias. Every call site still needs a check that it uses only methods TransitionManager actually offers. A test should confirm that a favourite whose motifId appears in one category's codes selects that category and its page, and that an unmatched motifId leaves the default selection in place.